The messages tab sometimes shows each message twice. If I open the red packet tab, the messages page next to it starts loading. If I then switch to messages before that load answers, the first page shows up doubled. Returning to the tab should also always start over cleanly and page normally, even after I have paged to the end. Duplicated or stuck lists make the inbox unreliable.

The messages fragment probably loads its first page in two places: when it is built as the pager's neighbour, and when its tab is turned to. Each answer is appended to the adapter. So two loads in flight at once give 20 rows instead of 10. There is a second problem. After paging to the end, leaving and coming back resets to the first page. But a second round to the end, then leaving and coming back again, probably leaves state such as an end-reached flag or the page counter stale. Paging then stops working.

Clearing the list before each append is not enough, because both answers can still land after the clear. I want the fragment to start only one first-page load at a time, and to drop answers from a load that a restart has replaced. It must also reset all paging state on every return. The test opens red packets and then messages at once, waits until the list is quiet, and asserts exactly 10 items. It also repeats the page-to-end, leave and return cycle, expecting 10 rows and then 12.